At startup, the Koin start action registers the Android context through two separate helper module classes, one for an Application and one for any other Context. It also loads the app's own modules with whatever override setting the Koin application carries, while the context module always loads with overrides on. I want the context registration written directly in the start action, so it no longer depends on those helper classes. The app's modules should always load with overrides allowed, so startup behaves the same whatever the application's override flag is.

Right now `KoinStartAction.invoke` builds the context module by passing an `AndroidApplicationModule` or an `AndroidContextModule` to `ActivityUtils.buildModuleDeclaration`, and loads it with override set to true. It then loads the registered `modules` with `koinApplication.allowOverride`, both in the timed INFO path and in the plain path. So the result depends on two outside classes plus a flag on the application. The context module and the app modules can also end up with different override behaviour: if the flag is false, a duplicate definition in the app modules is handled differently from one in the context module.

I'll write the registration as lambdas passed to `buildModuleDeclaration`. For an Application I declare a `single<Application>` that returns the context and also `bind` it to `Context`, so code that asks for either type gets the same instance. For any other Context I declare a plain `single<Context>`. Both the timed loader and the untimed branch will load the registries with override passed as true. That matches the context module and stops reading `allowOverride`. The method needs `@OptIn(KoinInternalApi::class)`, and I'll import `org.koin.dsl.bind`. The two helper imports go away, and I still need to check whether anything else uses those classes before anyone deletes them. Timing, the definition count and the "loaded N definitions - T ms" message stay as they are.

A test should start Koin with an Application and check that `Application` and `Context` both resolve to that same object. It should also start Koin with a non-Application context and check that `Context` resolves. With the application's override flag off, duplicate definitions across the registered modules should still load without failing. At INFO level, the log message should keep its current format.